The track-info code in this activity builds its callbacks from classes named like Audio280405$16, $17, $18 and $19. These names say nothing about what each callback does, and they are hard to find or refer to. Each callback should have a descriptive standalone class, so that a reader can tell at a glance which one handles stream metadata, track info, the fallback or the error.

When the item's URL is new, the track-info path starts a StreamInfoTask with an $16 listener. Otherwise it builds a TrackInfoListener from $17 for the asset or other lookup. If that lookup can't run, it posts $18 to show fallback info from the item's own title and description. With no pending item at all, it posts $19, which removes the progress dialog and shows an error toast. The behaviour is fine; only the naming hides intent. I'll give each callback a named package-private final class. Each one holds the owning activity and, where needed, the AudioItem: a stream listener, a track-info listener, a fallback runnable and an error runnable. The call sites only swap constructors and keep the same arguments.

I'm keeping these as separate top-level classes rather than anonymous inner classes. That fits how the code is already laid out: the callbacks take the activity as an explicit argument. Sibling activities such as Audio280388 and Audio280392 use the same pattern, so I'm renaming their callbacks the same way for consistency. A test should check two things. First, a null TrackInfo blanks artist, album and year. Second, the error runnable removes dialog 3 before it shows the toast.